The Wi‑Fi lock detail screen's binding class matches and announces its `detail` variable by the bare number 20. It does this in `setVariable` and again in `setDetail`'s `notifyPropertyChanged`. If the project's binding ids are ever renumbered, the screen would quietly stop accepting its detail object, and nothing would fail at compile time.

The wanted outcome is that this class uses the project's symbolic id for `detail`, as sibling binding classes are being updated to do.

Separately, the two visibility locals have names that hint at "use static IP" true/false. They should be named for the views they drive, so the binding logic reads correctly.

Today `ActivityWiFiLockDetailBindingImpl.setVariable` compares the incoming id against the literal 20. When it matches, it casts the value to `WifiLockObj` and calls `setDetail`. Any other id falls to the else branch and returns false. `setDetail` sets dirty flag 0x1 and calls `notifyPropertyChanged(20)` before requesting a rebind.

The number 20 means something only because it currently lines up with the entry for `detail` in the project's BR id class. Callers that bind through `setVariable(BR.detail, …)`, or listeners that check the notified id, depend on that coincidence holding. Any regeneration or addition of a bindable property could shift the numbers. This class would then reject its own variable, or announce a change under someone else's id.

The fix I want is to reference `BR.detail` in both places, which means importing `com.quavatec.android.client.BR` next to `R`. I'm choosing this over adding a named constant local to this class. A local constant would still carry a hand-copied number that can drift, while the BR field is the single source that callers already use. I need to confirm that `BR.detail` exists with that exact name. If its value isn't 20 today, this change deliberately realigns the class with whatever callers pass, which is the point. This file has no `onChange…` field handlers compared against 0. So unlike the configure-net and user-auth-admin binding classes I'm touching, there's no `BR._all` substitution to make here.

The second piece is naming only. `detailUseStaticIpVFalseVisible` and `detailUseStaticIpVTrueGone` are both derived from `detailHaveStaticIP`, not from any "useStaticIp" value, so they read as if they describe something else. I'll rename them `llStaticIpVisibility` and `tvUseStaticIpVisibility`, after the views they feed. The ternaries stay as they are. `llStaticIp` is visible when the lock has a static IP and gone otherwise, and `tvUseStaticIp` is the inverse. The `(dirtyFlags & 0x3L) != 0` gate and the full set of text and visibility writes inside it don't change. Every view is still written on each pass, because one flag covers the whole detail object.

The edge cases to keep in mind are a null `detail`, where the locals keep their defaults, and a wrong id, which still returns false without touching `mDetail`. I'll also check that nothing else in the project calls `setVariable` with a literal number. If something does, it should move to `BR.detail` too, or it may stop matching. The same literal-to-BR cleanup is going into the configure-net, send-ekey and user-auth-admin binding classes, so they stay consistent.

A test should pin a few things. First, `setVariable(BR.detail, someWifiLockObj)` returns true and results in a property-change notification carrying `BR.detail`. Second, `setVariable` with any other id returns false and leaves `mDetail` unset. Third, after binding an object with and without a static IP, `llStaticIp` and `tvUseStaticIp` show opposite visibilities, with `llStaticIp` visible exactly when `haveStaticIP()` is true.